The record toggle's click handler is hard to read and maintain. It calls single-letter methods such as owner.v() and alert.b(...), alert.c(...), whose meaning is unclear. It should use the ordinary, self-describing Android calls, consistent with the other dialog listeners being cleaned up. Stopping a recording should behave exactly as before.

Today onClick gets FirebaseAnalytics from owner.v() and builds the "save record?" dialog from owner.v() too. It then sets the message, positive, negative and cancel handlers through opaque single-letter overloads, and alert.a() produces the dialog that is shown. The Toast line just above already uses owner.getContext(), so v() most likely returns the same context. The overloads probably map to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll switch to those names and use getContext() everywhere. The sibling listeners for permission results, send alerts and the record list dialog get the same rewrite, so the codebase reads consistently.

The behaviour must not drift. The message stays save_record_q. The si button still goes to RecordPositiveListener, no goes to RecordNegativeListener, and cancel goes to RecordCancelListener. The empty-samples guard stays, so no dialog appears then, and the null check on analytics stays too. I need to be careful that each overload lands on the right setter, because a, b and c are reused for different roles. A test should check two things. When recording stops with samples, the dialog shows that message with those buttons wired to those listeners. When samples is empty, no dialog appears.